Asset paths such as the menu music, the zombie font and the main-screen atlas are written out as raw strings in many classes. A typo or a renamed file breaks things silently at runtime. Each path should be defined once, and every loader and user should refer to that single definition.

MainScreen builds its title font from the literal "font/zombie.fnt" and looks up "audio/music/Menu.ogg" in two places. One is the constructor, which starts the looping track when go.gameData.music is set. The other is stopMusic, which checks the same flag before stopping that track. The Assets loader queues the same music path under its own copy of the string. If any one copy drifts, the AssetManager lookup fails at runtime and the compiler says nothing. The shared constants class in Util already holds paths that Assets, Menu and PortalSpaceScreen are moving to, so MainScreen should use it too rather than keep private fields of its own. A local field would still leave the path duplicated against the loader.

The start and stop sites have to use the same identifier. Otherwise stopMusic could ask for a track that was never loaded. The font passes straight to Gdx.files.internal, so its constant must keep the exact relative path. The default BitmapFont for the version label stays as it is. A useful test loads the mandatory assets, then resolves MUSIC_MENU through go.assets and checks that the FONT_ZOMBIE file exists.